Text in a wrapping TextField breaks lines at the wrong place when the font is drawn at a size other than its base size, so lines come out too short or too long. Trailing spaces or newlines at the end of the text should also stop producing a stray line.

In layoutLine, lineWidth is built up from glyph advances that are unscaled, in the font's base units, yet maxWidth is set straight from wrapWidth, which is in pixels. When layout.size is not -1 and differs from font.baseSize, the two units don't match. I compute scale as layout.size / font.baseSize, treating -1 as "no size set" so the scale is 1, and divide wrapWidth by it. That keeps the comparison in glyph units. It is simpler than scaling every advance inside the loop. The cast to float avoids integer division.

Separately, skipSpaces returns start when only spaces or newlines remain. The comment says layoutLine then returns false, but the start >= end guard only trips if start has moved. Returning end makes that guard fire, so layoutLine stops instead of laying out an all-space line, and the doc comment needs updating to match. Callers of skipSpaces still need a look to confirm none rely on getting start back. Tests should cover wrapping at half and double the base size, size -1, and text that ends in spaces or newlines.